When the device comes back online, the app sends everything that was saved offline: work records, worked hours, parts, steps, and requests to open SS and OS. The stored lists are emptied as soon as the requests are queued. If the server can't be reached at that moment, every item that fails is lost for good and is never retried. Items that can't be sent should stay stored and go out on the next sync. Only items that actually reach the server should leave the offline storage, so a bad connection never silently drops a user's field work.

Each offline sync routine loops over its stored items and enqueues a Retrofit call for each one. Right after the loop it clears the stored list with clearOfflinework, prefs.clearHorasTrabTemp, prefs.clearSsOfflineTemp or prefs.clearOsOfflineTemp. The comments already admit the problem: the clear happens when the requests are enqueued, not when they finish, so an upload that fails afterwards leaves nothing behind to retry. Parts and steps go through postPeca-style calls that have no failure handling either. The CustomCallbackHandler subclasses only implement onSuccess and an empty onRequestDone.

One option is to delay the clear until every callback has reported back, which means counting completions per list. Another is to remove items one at a time on success. Both spread bookkeeping over the whole sync and change how the lists are managed. The smaller fix keeps the clear where it is and has each call put its own item back when it fails. I override onFailure in each handler, re-save the item through the matching prefs method (addOfflineWork, saveHorasTrabTemporario, savePecaTemporario, saveEtapasTemporario with osCod, saveSsOfflineTemporario, saveOsOfflineTemporario), and then call super.onFailure so the existing error handling still runs. Enqueue is asynchronous, so the failure callbacks should arrive after the clear that follows the loop and refill a list that is already empty. I'm relying on that ordering, and the test exercises it.

SS and OS take more work because each is a chain. A first lookup leads to loadHierarchy, and that ends in postSS or postOS. A failure at any step has to put back the original Ss or Os, so the object must travel along the chain. I add a pendente parameter to loadHierarchy and an Ss or Os parameter to postSS and postOS. Since loadHierarchy serves both kinds, pendente is an Object that is cast according to isOs, the same flag that already picks postOS or postSS. Any other callers of postSS or postOS need to pass the object too, and I still have to look for them.

A chain that fails partway puts back the whole SS or OS. The next sync then repeats the lookups from the start. That looks harmless, because the lookups don't create anything and the open call is the one that failed. onFailure covers transport failures. I still need to check how CustomCallbackHandler treats an HTTP error response, because if that path never reaches onFailure, such items would still be dropped. Fixing that would be a separate step. I update the comments at each clear so they describe the new behavior.

Retrofit's onFailure takes a Call typed to the response, so I need the retrofit2.Call import. Some handlers use SigmaResponse<Object> and others use the raw SigmaResponse, and each override has to match its handler's type.

The test should simulate the network coming back while the server is still unreachable. It points SigmaApplication.domain at a closed local port, sends the connectivity broadcast, and waits until every stored list holds its original count: one work, one worked-hours item, one part, three steps, one SS and one OS. Then it restores the real domain, sends the broadcast again, and checks that the rows reach the server. That confirms the items put back are complete and can still be sent.